The role-readiness widgets, such as the ethics view, look up their layout, view ids and colors through the shared AppResources indirection rather than the app's own generated R class. We want them to reference R directly, matching normal Android practice, so resources resolve plainly and the lookup layer can be dropped.

Right now EthicsView inflates its layout through AppResources.LayoutIds.widget_role_readiness_ethics. It finds ethicsTV via AppResources.ViewIds.ethics_compliance_status and reads the dark grey title color from AppResources.ColorIds.darkGrey. The same pattern appears in ComplianceView, BackgroundCheckView, WorkArrangementView and InvoiceHistoryAdapter. The sensible move is to switch them all together to com.bellevia.talentexchange.R, rather than keep extending AppResources for each new resource. That means R.layout, R.id and R.color here, and R.array for the work arrangement strings elsewhere.

The resource names stay identical, so behavior should not change. The "Completed on" prefix logic and the empty-status handling remain as they are. Two things still need a look: whether any other file uses AppResources, and whether every referenced name actually exists in the app's resources. That includes darkGrey, orange, black and the widget layouts, or the build will fail. A test should confirm that each view inflates, finds its status TextView, and applies the dark grey bold span as before.